Null-safe equality checks across the codebase go through CommonUiUtils.areObjectsEqual, a UI utility that has nothing to do with chats, network timing or analytics events. These comparisons should rely on the standard Kotlin runtime equality helper instead, so non-UI code stops depending on a UI utility class.

In this dispatching function, case 16 takes the PlainMessage from the Pair's second component. It checks that message's chatId against the chatId in MessageSearchController's httpClient.chatInfo, and the comparison goes through CommonUiUtils.areObjectsEqual. The same helper shows up in network timing listeners, chat loaders, DTO equals methods and analytics events. Some of those places have no UI concern at all. Kotlin already ships Intrinsics.areEqual, which is null-safe equality and is what compiled Kotlin code uses. I am switching to it here and importing kotlin.jvm.internal.Intrinsics, and I am making the same swap in the related files.

I expect Intrinsics.areEqual to give the same result as the old helper: true when both sides are null, false when only the first is null, otherwise equals on the first argument. I still need to check that areObjectsEqual really behaves that way before I call the swap behaviour-neutral. Once every call site is converted, CommonUiUtils.areObjectsEqual may have no callers left, and I need to check that too. A test should pin down that case 16 returns true for a matching chatId, false for a different one, and handles a null chatId on either side without throwing.